Several list adapters use names copied from other screens. The student online class adapter calls its view holder ExamHolder and its data list mExamList, and the constructor parameter is examList, even though it shows online classes. The teacher online class adapter has the same problem. The two leave adapters call their holders GalleryListHolder. This misleads anyone reading or searching the code, because an "exam" or "gallery" name points to the wrong feature. The holders, fields and parameters should be named after what they actually display. Behaviour must not change.

StudentOnlineClassAdapter extends RecyclerView.Adapter and is typed on its inner ExamHolder class. It keeps its data in mExamList, which the constructor fills from a parameter named examList. onCreateViewHolder inflates R.layout.view_student_online_class into a ViewStudentOnlineClassBinding and wraps it in an ExamHolder. onBindViewHolder sets the position, the item and the handler on that binding. getItemCount returns the list size. Nothing here deals with exams. The names were most likely carried over from an exam adapter, and now they mislead anyone reading or searching this code.

I am renaming the holder to OnlineClassHolder, the field to mOnlineClassList and the constructor parameter to onlineClassList. The onBindViewHolder parameter becomes holder, which is what the teacher adapter already uses. I considered pulling out one shared generic holder class, since both online class adapters have almost the same structure. But they bind different generated binding types, ViewStudentOnlineClassBinding and ViewTeacherOnlineClassBinding, so a shared class would need generics or casts just to hide a naming problem. A plain rename is the smallest change that fixes the misleading names.

The same cleanup applies to the other adapters. TeacherOnlineClassAdapter gets the matching rename of its holder and list. In BatchStudentLeaveListAdapter and StudentLeaveListAdapter, GalleryListHolder becomes StudentLeaveHolder. Their constructor parameters, currently mBatchGalleryDataResultList and batchStudentLeaveList, become studentLeaveList. The capitalised Holder parameter also becomes holder. Each holder is a public inner class, so other code could refer to it as something like StudentOnlineClassAdapter.ExamHolder. I still need to search the project for the old names and update any match. Constructor parameter names are not part of the callers' API, so callers do not change.

Behaviour stays the same. The same layout is inflated, the same setters run on the binding in the same order, and the list is still stored by reference, not copied. The layouts call methods on the adapter through the handler variable, not on the holder class, so the data-binding XML should be unaffected. I will still check that it builds. There is no new logic for a test to cover. The useful check is that the project compiles and each list still shows its rows and sends taps to the listener with the correct position.